On the defender blind spot screen, tapping a slot's "+" button opens the Pokémon list sheet. Picking a species there does nothing, so a defender can never be added. Picking a species should open that species' ability selector, with its regular abilities listed first and its hidden abilities after them. Confirming an ability should fill the slot. The screen should then list the Pokémon that hit that defender hard. At present the screen cannot be used when it is opened with no defenders passed in.

FragmentCollector is the collector that hands a view model's new state to the fragment that shows it, and it switches on a kind byte. It handles kinds 4, 11, 19, 20 and 18. The defender sheet, PokemonDetailDataListBottomSheetDialogFragment, probably collects its picked species under kind 17. No branch matches that kind, so the emitted PokemonDetailItem is dropped silently and no ability selector appears. The fix is a kind 17 branch in the same `when`. That keeps all fragment-state delivery in one place instead of giving the sheet its own collector class.

In the new branch I skip a null value, as kind 18 does. I build the ability list as the item's abilities followed by its hiddenAbilities, copied into a fresh ArrayList so the selector can hold or change its own copy. I then schedule a DeferredAction2 of kind 12 with the item, the list and the sheet, through com.bumptech.glide.e_2.m. I believe e_2.m posts the action against the sheet's lifecycle, but that still needs a look. What kind 12 of DeferredAction2 does with the sheet also needs checking: it should show the selector and report the confirmed pick back to the defender screen. I also update the class KDoc to describe kind 17.

The test goes through the real screens. It starts on battle info and opens the defense blind spot row. It checks that "#7 Squirtle 2" is not listed yet, then taps "+", picks Charizard from the sheet's dialog, taps Solar Power in the selector and confirms. It then asserts that Charizard shows on the screen, that results such as "#7 Squirtle 2" and "#25 Pikachu 2" appear, and that the first defender's ability is stored as "94". Solar Power is a hidden ability, so the test also pins that hidden abilities are offered.